MediaPath is read through several different field names for the same things: filePath, localPath and path for the resolved file, and isTemporary or isTemp for whether it is a copy. Callers should agree on one name for each. Then resolved media is read the same way everywhere, and a caller cannot pick up a stale or empty field.

Here, the coroutine that parses an inputted video calls MediaInputHelper.resolveMediaPath. It treats a null result, a null filePath or a blank filePath as failure and logs a warning. Otherwise it takes filePath and logs it. Other callers read the same object as filePath, localPath or path, and read the copy flag as isTemporary or isTemp. The object should carry one resolved path and one copy flag. I am settling on path and fromCopy, since path is already what TaskHelper and ForwardMessageActivity use for the file.

In this file I only switch filePath to path, in the null check, the blank check and the assignment. The warning and info logging stay as they are. The null and blank checks keep the same meaning. Every other caller has to move too: the preview-photo task, the task helper, the task and forward screens, and the forward handler. ForwardMessageActivity's outgoing fields also get renamed, so wherever it reads fwdMsg probably needs a look. A test should check that a URI resolving to a blank path gives null here, and that a valid path is returned unchanged.